The shared base activity is still named BaseActivity2. The "2" suffix suggests some other version exists, and that confuses anyone reading or extending the screens. Give the class a plain name and update every activity, including OnboardingActivity, plus the DI component that refers to it.

OnboardingActivity extends BaseActivity2 and imports it from the base.presentation.activity package. It also implements ViewPager.OnPageChangeListener for the gradient pager. Nothing about the onboarding behaviour depends on the name. The "2" is just a leftover label that makes the base type look provisional. I'm renaming the class itself to BaseActivity, keeping it in the same package. A typealias or a thin subclass would leave two names for one thing, so I'm not doing either. The rename also has to cover the this@BaseActivity2 qualifier inside the class. That spot calls setClassName with the HomeActivity name as a string, and that string does not change.

Every subclass has to move with it: ErrorViewActivity, WebViewActivity, Auth0AuthenticationActivity, IssueMoreInfoActivity and this one. ApplicationComponent's inject(BaseActivity2) changes, and so does the generated DaggerApplicationComponent, including the doc comments that mention the old name. ActivityModule2 keeps its name; it is a separate class. The check is simply that the project compiles with no reference to BaseActivity2 left, and that onboarding still launches.